The instrumented-test harness talks to the game framework through short, unclear names such as `b_2`, `h`, `t` and `com.badlogic.gdx.e.a.b.z`, with members like `j_2`, `k`, `d()`, `e()` and `P.s`. The screens, fight classes and other tests now use the framework's standard, readable names for actors, screens, buttons, viewports and the global input and graphics handles.

The harness must line up with that code so the test suite compiles again. It should also read clearly to anyone writing new tests. Its behaviour must not change: it still returns the current screen, taps an actor's centre, finds a text button by its label, and searches the stage's actors.

Today `screen()` returns a `t` through `game().e()`. `tap(b_2)` starts from half of the actor's `j_2` and `k`, then walks up the `parent` chain adding each actor's `d()` and `e()` to get a stage position. It pulls a viewport field named "viewport" off `h.d.processor` by reflection and scales the stage position to pixels with `h.b.a()` and `h.b.b()`. It flips y, because screen coordinates run top-down. `button(text)` looks for a `z` whose `P.s` matches the text, and throws an AssertionError if there is none. `find` reflects "root" off the processor and recurses through each group's "children" list.

The need comes from the rest of the code. `MainScreen` now implements `Screen`, holds a `Stage` and a `StretchViewport`, and builds `Image` and `ImageButton` actors. `MeterFill` extends `Actor`, and `FightTest` already calls `harness.tap` and `Harness.get` with `Actor` values. A harness still typed on the old short names would not match those types, so the tests would stop compiling.

I'll keep this a pure rename with the behaviour unchanged. The names I switch to are `Screen`/`getScreen()`, `Actor` with `width`, `height`, `getX()`, `getY()` and `parent`, `Gdx.input.processor`, `Gdx.graphics.getWidth()`/`getHeight()`, `TextButton` with `label.text`, and `Group`.

The code might suggest replacing the reflective `get(..., "viewport")`, `"root"` and `"children"` lookups with public accessors on the stage and group. I won't do that here. It would change how the harness reaches into the stage at the same moment the types change, and any test failure would then be harder to pin on one cause.

Keeping the reflection means the field names must still exist on the renamed classes. I need to check that the input processor still carries fields called "viewport" and "root", and that `Group` still has "children" as a list.

The viewport cast is also an edge case. I cast to `StretchViewport`, and that matches what `MainScreen` builds. If a screen ever sets up a different viewport class, the cast will fail in the harness rather than silently giving wrong coordinates.

The y-flip in `tap` must stay `getHeight() - y * getHeight() / worldHeight`. `FightTest.touch` does its own flip with `Gdx.graphics.getHeight() - y` and no scaling, because fight stage units are pixels, so I leave that difference alone.

`tap` must keep starting from half width and half height, and `button` must keep comparing the whole label text with `equals`.

The existing tests should pin this down. The menu tests that go through `toMenu()` and tap buttons by label should still reach the same screens. `FightTest` should still land touches on the joystick pad and the pause button. A lookup for a label that does not exist should still throw "no button" followed by the text.